The delete-dream dialog still reports its screen view through the old app.analytics.Navigator type, while the rest of the app is moving to the AnalyticsService in fm.lucid.android.domain. The dialog should use that domain analytics contract so its "delete_dream" screen view keeps being tracked through a single shared analytics path.

DeleteDreamFragment extends BaseDialog. In onResume it takes getAnalytics() into a local typed as Navigator, gets the activity from requireActivity(), runs the not-null check on it, and then calls trackScreen(activity, "delete_dream"). The new JournalFragment calls getAnalytics().trackScreen(activity, "journal") straight off the base class. That suggests getAnalytics() on the base classes probably now returns AnalyticsService, though BaseDialog still needs a look. Once it does, a local typed as Navigator would no longer compile.

The smallest fix is to swap the import and retype the local to AnalyticsService. I could inline the call the way JournalFragment does, but keeping the local and the existing null check leaves the dialog's behaviour unchanged. Any other screens still holding Navigator need the same treatment. A test should check that resuming the dialog records exactly one "delete_dream" screen view against the activity.